On the task form, when the user belongs to related companies and picks a company, the choice disappears from the company field once the form view is rebuilt, for example after returning from the team picker. The choice should stay visible so the form reflects what was chosen.

When the view is built, the related-companies branch only makes companyLayout and company_shadow visible. It never writes anything into company_textview. The other branch fills in userData.getCompany() and also sets company. So after the user picks a related company and then opens something like the team picker, the rebuilt view shows an empty company field, even though the value probably survives in company. That mismatch is confusing, and the user can't tell whether the choice still counts. The fix is to set company_textview from company.getValue() in that branch. I read it back from the held value instead of re-deriving it from userData because only the user's choice knows which related company was picked.

Edge case: on the first build nothing is chosen yet, so the value is probably null or empty. Setting null text on a TextView shows nothing, which matches today's behaviour. A test should pick a company, then do the assign flow through the team picker, and check that the screen still shows the company name, as the create-task test does with "[Partner Logistika]".